The punch-in child screen of the sign-in feature (the in-office and field tabs) no longer compiles. Its view model, SignInVM, is now written in Kotlin with plain properties, but the fragment still reads and writes that state through Java-style getter and setter calls such as getGsName(), setRemake() and isSuccess(), which Kotlin does not resolve for Kotlin properties. The fragment needs to build again against the view model as it now stands, and the screen must behave exactly as before: remark and image preview, range status, location picking, timer refresh and submitting.

The fragment reaches into mViewModel for everything it shows. It covers the selected place name and address, the remark and image list from the submit screen, the success flag, the sign-in group settings (gpsSet), today's sign-in records (signIns), the group bean with its in and out times, and whether the user is inside the allowed range. Every access is written as a method call: getGsAddress(), setImages(...), isSignLocation(), getSignIns() and so on. That form works when the view model is a Java class with explicit accessors. SignInVM is now a Kotlin class with properties, and it reads gpsSet, gsAddress, gsLatlng, remake and isSignLocation directly inside its own submit code. From Kotlin, a Kotlin property's accessors cannot be called as getX()/setX(), so each of these calls fails to resolve.

The fix is to switch every access to property syntax. Reads become mViewModel!!.gsName, remake, images, signIns, signInGroupBean and gpsSet. Writes become assignments: remake and images from the returned Bundle, and gsName, gsAddress and gsLatlng from the picked PoiItem. The boolean ones keep their names because Kotlin exposes isSuccess and isSignLocation as properties under those exact names, so only the parentheses go. I do not want to add Java-style wrapper functions to SignInVM just to keep the old call shape. That would duplicate the properties, and Java callers already get generated getters for free. The adapter, for example, reaches the group settings via getGpsSet() on a cast SignInVM.

The types need checking as I go. The fragment calls remake.isNotEmpty() with no null guard, so remake has to be a non-null String. The remark key is read with getString("remark", ""), whose default keeps the value non-null as before. images is assigned from getStringArrayList("images"), which can be null, so the images property must accept a nullable list. The preview code already guards with a null check and a size check before taking the first element, falling back to "". That check uses images!! twice after testing for null, which works for a mutable property. A smart cast would not apply there, so I keep the explicit !! rather than rely on one. signInGroupBean is also dereferenced with !!, the same as before.

Behaviour must not move. After success, the success panels show and the remark row hides. For type 1 (field work), the remark row and first-image preview show, and the location row opens the address picker. For type 0 (in-office) with no group, the red prompt appears. Otherwise the sign-out or sign-in deadline text is chosen by whether any sign-in records exist, and the blue or orange range status follows isSignLocation. The one-second timer still calls update() only while the user is outside the range. The submit button still ignores taps after success and uses "2" for in-office and "1" for field, with field going through SignInSubmitFragment first. I am only changing how state is accessed, not the logic around it.

Other places also have to line up with the Kotlin view model. Java code such as the sign-in adapter needs to call the generated getters. The signature of SignInVM itself, with its generic view type, probably needs a look wherever it is found or constructed. I can't assume every caller compiles until the module builds.

A test should pin down that the module compiles and that the screen's outcomes are unchanged. A remark returned from the submit screen shows in the remark row. An empty or missing image list shows no preview. The in-office branch picks the sign-out prompt when records exist and the sign-in prompt otherwise. A tap after success does not submit again.